In the KdsHost test helper, the Javadoc describing the ARouter context workaround sits directly above another Javadoc, the one on signIn, instead of on the method it explains. Readers and IDE tooltips therefore miss that explanation on routeFromThisApp. Put each comment on the method it describes.

Right now two Javadoc blocks sit one after the other above signIn. The first says ARouter keeps the first test's Application and that routes opened without a context must use this test's. The second describes what LoginPresenter and SettingWorkShopPresenter do. Javadoc only binds the block closest to the declaration, so signIn picks up the login description. The ARouter note is orphaned. It really belongs to routeFromThisApp, which reflects into _ARouter's mContext field. That method has no comment at all.

The fix is to move the ARouter sentence so it sits directly above routeFromThisApp. The signIn comment stays where it is. I keep the wording as it is because it already states why the reflection exists. Merging the two notes into one block would be wrong, since they describe different methods. Nothing changes in behaviour, so no test needs to change. Compiling and checking that each generated Javadoc lands on the right method is enough.